Several places build fonts by passing a bare number for the style, such as 0 or 1. A reader has to remember what each number means, and the code is easy to misread. Every font construction should name its style in a way that is clear on sight. Rendering must stay exactly the same.

In SVGtoJIGPanel, the text element conversion builds a 100 point base font with new Font(family, 0, 100) in three places and then calls deriveFont to reach the target size. The 0 is the style argument, and it means plain, but nothing in the code says so. The other classes do the same: Monospaced in the BLAST dialog, Arial in the bar plot and heatmap fields, and arial in the drag-and-drop label, where 1 stands for bold.

The fix is to use the AWT named constants, Font.PLAIN for 0 and Font.BOLD for 1. These are the same values Java defines, so behaviour does not change. Adding a local constant or helper would duplicate what AWT already provides, so I don't do that. I map each number with care, so that the heatmap's groupLegendKeyFont and the drop label stay bold and every other font stays plain. A test can check that the fonts built from SVG text still report isPlain and the expected size after deriveFont.